Several screens build their LinearLayoutManager with a bare orientation number, such as 0 or 1, plus a comment explaining what the number means. That makes the selected-contacts strip and similar lists hard to read and easy to get wrong. The orientation should be stated by name so the code documents itself, with no change in behaviour.

In SelectContactsActivity the strip of selected contacts uses a LinearLayoutManager built with orientation 0 and reverse set to true, followed by setStackFromEnd(true). The orientation is known only through a comment, "Horizontal orientation (0)". The same pattern shows up elsewhere. ViewGroupProfileActivity passes 0 for its pictures list, and SettingsCategoriesActivity passes 1 for vertical. A magic number with a comment beside it can drift apart from that comment, and a reader has to remember which value means which direction.

I'll swap the literals for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These are the library's own named values, so behaviour should not change. I'll also trim each comment to what the constant does not already say, such as "Reversed layout." A local constant or a wrapper would add indirection for no gain. I'll keep the reverse flags and setStackFromEnd exactly as they are. Any remaining raw orientation numbers in other activities probably need the same treatment and still need a look. A unit test is hardly needed. At most, a check that the selected-contacts layout manager is horizontal, reversed and stacked from the end would pin the behaviour.